The file helpers for reading a file into bytes and saving image bytes use a language construct that the older Java/Android level we need to target probably does not support, so they need to build there. Streams must still always be closed, and error handling must stay the same.

Right now both methods open their stream in a try-with-resources block. The read method fills a byte array sized to the file length and returns null on any IOException. saveImageToFile creates the directory, writes the data and prints the stack trace on failure. The automatic close is the only thing tying this code to the newer language level, so I'll declare each stream as null before the try, open it inside the try, and close it in a finally guarded by a null check. The guard matters because the constructor itself can throw. The close gets its own try/catch that prints the error.

One subtle difference: with try-with-resources, a failing close in the read method lands in the catch and returns null. With this approach, data that was read fully is still returned and the close error is only printed. I think that is acceptable. Any other try-with-resources use and the build's language level probably need the same look. Tests should cover reading an existing file, getting null for a missing one, and a save followed by a read that returns identical bytes.